The account tab test checks which rows and buttons the guest and signed-in menus show, but not whether an error panel is also showing over a loaded menu. A bug that leaves an error overlay up would go unnoticed. The test should fail in that case for both the guest and the signed-in menu.

Right now the test opens the account tab as a guest, checks the visible texts with shownTexts, confirms "Log out" is absent and that "My orders" has no tap target, then clicks through to register. It repeats this for the fan, checks the signed-in texts and clicks logout. None of this looks at error or status panels. A loaded menu sitting under a visible error panel would still pass every assertion, because the menu texts are all there.

I'll assert that no panel is shown, right after the text checks in each state. I'll use the shownPanels helper rather than matching a particular error message, so any visible panel counts and not just one wording. I still need to check what shownPanels counts: it should only pick up panels that are actually visible, or hidden placeholders will break the test. The guest and fan tabs both get the check. The guest menu reached after logout is left without it for now.